The failure hook in the notifying credential checker calls its Duration parameter `failsafeTimeout`. It is actually the time elapsed since the last successful credentials request, and listeners get it unchanged. The misleading name confuses readers and listener implementers. Rename it to reflect its real meaning.

`onRetrieveFail` takes a `Duration` and logs it in a trace message. It then hands the same value, untouched, to every registered listener's `onCredentialsRequestFail`, with each call wrapped in `invokeSafely`. The parameter is called `failsafeTimeout`. From how the base class supplies it, the value is probably the gap since the last successful request, not a timeout setting. The existing comment repeats the misleading name when it says the value is nullable. So anyone writing a listener, or reading the trace call, is pointed the wrong way.

I'll rename the parameter to `lastSuccessRequestDiff` and use that name in the trace call, the comment and the lambda. Behaviour stays the same. The value stays nullable, it is still passed through unchanged, and the method signature keeps its shape, so overriders and callers are unaffected. I'd like the trace text "doBlockingFetchFailedProcessing" tidied too, but I'll leave it alone here to keep this a pure rename. The parameter name on the listener interface probably also needs a look for consistency. A test only needs to confirm that the duration passed in, including null, reaches listeners unchanged.